The message-history playback screen no longer matches the drawing canvas and question-type helper APIs that the rest of the app now uses. Its calls to set up the canvas, load a saved stroke record and start replay refer to old method names. The screen must build again and keep its behaviour: it shows the saved strokes for a question and replays them alongside the audio.

Today, once the canvas has been measured, this screen sets paint mode 4, turns off finger input and calls `qcvPaint.initCanvas()`. If the question has neither a study check file nor a study file, it loads the saved record. It uses `loadClozeRecord` when `QuestionUtil.isClozeType` matches and `loadRecord` otherwise. When the seek bar first appears, it calls `startTrackReplay()`. The other canvas screens now call `setPaintMode` followed by `applyPaintParams()`, and the question-type checks elsewhere moved to numbered helpers such as `isSevenType`. So I am aligning this screen with the same surface rather than keeping aliases on the view.

I map canvas setup to `applyPaintParams()` and replay start to `sendStartMessage()`. For the record, the canvas takes the track file through `setMessageTrackFile`, so both branches end up calling the same thing. That makes the type check redundant here. Before I leave the branch in place, I still need to confirm that `isSevenType` covers the same type that `isClozeType` tested, and that this record type needs no separate handling. The "no study files" guard and the preview call stay as they are. A test should open history for a question with only a saved record and confirm the strokes appear and replay starts when the seek bar shows. It should do this for both a type-seven question and another type.